The department-select builder for DC association forms still relies on the older view helpers and SelectView/DCData member names, while the model-select builder already uses the shared base extension library. It should be moved onto that shared API so both builders rest on one set of helpers and the department field keeps building against the current view and data classes. Behaviour must stay the same. The search child is multi-choice, not required, editable and starts empty. The picker opens in department mode. Selections are joined with a full-width semicolon. changeListener still fires on clear and after every pick.

Right now DeptSelectBuilder imports createDeptView, join and showDrawerPicker from app.common.core.ui.helper.views. It uses the older member names: isRequired and isEdit on DCData, plus setViewStyle, setOnValueClick and setOnSelectClick on SelectView. The picker is called with oldSelect and result as named arguments. ModelSelectChildBuilder is moving to the com.mitara.base.ext helpers and the property-style API, with viewStyle, bindClearClick and bindClick. This file should line up with it and not keep the older helper path alive on its own.

I could rename every call site to createSelectView, joinToText and showMultipleDrawerSelectPop. Instead I'll import them with `as` aliases that keep the old local names: createDeptView, join and showDrawerPicker. That keeps the body almost unchanged and the edit easy to review. The other builder does the same thing with joinToText as joinText. The member changes are mechanical. DCData's isRequired and isEdit become required and edit. setViewStyle becomes an assignment to viewStyle. The clear hook becomes bindClearClick, and the select hook becomes bindClick. The picker call switches its named arguments to selectedList and onResult. The positional arguments stay in the same order: DataType.DEPT, the inverted multiChoice flag, then the title. idList in the condition builder widens to arrayListOf<Any?>(), probably because the values read from the new selection types can be null. I still need to check that the IN condition downstream accepts a list that may hold nulls.

Some edge cases have to survive. An empty pick still clears the text. A selectValue that isn't a List still gives a null oldSelect, and the condition builder still returns early with an empty result. A test should pin down a few things. The search child is multiChoice, has required false and edit true, and its deptValue is cleared. Clearing fires changeListener. A multi-select pick writes the text joined with "\uff1b". An empty pick clears the text and still fires the listener.